When the user switches from the images tab to the tools tab, the image grid's view is destroyed, but the fragment kept through getOrCreate still holds its view binding, and the grid's observer stays registered on the activity-scoped image list. Dead views and the observer should be released when the view goes, so they are not leaked or updated. Deleted images must still stay gone when the tab is shown again.

The image source fragment is a kept instance handed out by its companion's getOrCreate. It stores a view binding in a field named binding and observes getImageList() on the activity-scoped ImageViewModel. Hiding the tab destroys the grid's view, but the fragment keeps pointing at the old binding, and the observer probably stays attached to the activity's lifecycle instead of the view's. The result is that destroyed views stay reachable and can still be touched. The fix is to observe with the view lifecycle owner and to clear binding in onDestroyView. I prefer this to removing the observer by hand, because a hand-kept cleanup path can miss a case. The tools fragment seems to need the same release of its dataBind field.

The existing test deletes images, switches to the tools tab, and switches back. After the switch away, it should also check that the list has no observers and, by reflection, that binding is null on the kept fragment. It then switches back to the images tab and checks that the recreated grid is still empty.